The welfare hot list screen misbehaves on several non-happy paths. When a list request fails at the network level, nothing happens: the loading dialog stays up, pull-to-refresh keeps spinning, and no error state appears. A "non-success" server reply also leaves the refresh spinner running. On the last page, the end-of-list footer never appears, and paging can keep going. Loading an empty final page shows "no content" even when earlier items are already on screen. Each activity's Volley request queue is also never stopped when the screen closes. All of these should behave sensibly.

Right now `requestEndedWithError` is empty, so a Volley failure for `TaskName.WELF_LIST` leaves `progess` showing and `goodsListView` stuck refreshing. For network errors I want to mirror the success-path cleanup: cancel the dialog, call `onRefreshComplete`, and show `errorLoadLayout` with `isNoNet()`. I check the task name so other requests through the same callback aren't affected. The non-"success" branch already cancels `progess` and hides both error layouts, but it forgets `onRefreshComplete`, so a pull-to-refresh that gets an error code keeps spinning. I'll add that call there.

In the last-page branch, `isAdd` flips to true but `foot` is never added to the list view, so the guard does nothing and the footer never shows. I'll add the footer inside that guard so it goes in exactly once. I'll also set `notContinue` so later scroll events stop requesting pages. I'm assuming `notContinue` is the flag the scroll/load-more logic reads, and I should confirm that where it is consumed. The empty-state check looks at `listDate.size()`, which is only the page just fetched. An empty page after real data would replace a populated list with "no content". Checking `preferGoodsList.size()` after `addAll` makes that state mean "nothing at all".

For the queue: `mRequestQueue` is a public static that each `onCreate` replaces with a queue bound to the new activity. Other code probably reaches it through the static. Turning it into an instance field would be cleaner, but it would break those callers. Instead I'll keep a private `ownRequestQueue` reference and stop it in `onDestroy`. I'll clear the static only if it still points at my own queue. That way, destroying an older instance after a newer one has started doesn't null out the live queue. Stopping the queue should also keep pending callbacks from reaching a destroyed activity, though in-flight deliveries are worth a look.

Tests should pin down several things. A simulated WELF_LIST error dismisses the dialog, completes the refresh, and shows the no-net layout. An error code completes the refresh. Reaching the last page adds the footer once and sets `notContinue`. An empty trailing page after existing items keeps the list visible. And destroying an older instance leaves a newer instance's static queue intact.